Several places cast the result of getValue() to the array type it already has, such as Comparable<?>[] on result rows or String[] on parsed name/param arrays. One spot even casts to Object[] twice. These casts add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In this class, the row-to-key handling and the single-value query path both take row.getValue() or result.getValue() and cast it explicitly to a Comparable array before use. The same pattern appears in InterRowIterator, where prevRow, nextRow and computedRow values are each cast to Comparable<?>[]. AbstractRangeDim casts the name/param parse result to String[], and Cli casts event to Object[] twice. The getValue() accessors probably already declare these array types, likely through generics, so the casts do nothing at compile time. Where erasure needs one, the compiler inserts the runtime check itself. Removing them should not change behaviour or which ClassCastException could be thrown.

I drop the casts rather than silence the warnings, because the declared types already say what the values are. The @SuppressWarnings("unchecked") on the declaration of v stays for now; whether it is still needed is worth a look. The one remaining Object[] cast in Cli is still required, because the instanceof test does not narrow the static type of event. A test should show that everything compiles and that the existing row, diff and HIST parsing tests pass unchanged.